The contact picker shows the same person twice when the device's contacts provider returns duplicate phone rows for one contact. Each name and mobile number should appear only once, so the list is clean and picking a row returns exactly one entry.

Today `ContactsData` inherits identity equality from `Object`. Two objects built from identical provider rows, with the same name and the same phone, count as different. Any deduplication by `contains` or a hash-based collection, which the picker's loading code probably relies on or should, can't collapse them. I'll define equality on `name` and `phone`, using `TextUtils.equals` so a null field doesn't throw. I'm deliberately leaving out `selected`: it is UI state that toggles, and a contact shouldn't change identity when the user ticks it.

`hashCode` must agree with `equals`. Hashing the concatenation of name and phone does that. Different pairs can collide, but that is harmless, and null fields simply hash as "null". I still need to check that the loader actually skips duplicates with this equality. A Robolectric test should use a provider that returns one contact twice, a landline and a second mobile contact. It should show the list holding two rows, and that picking one returns a single entry with the right name and number.